The order model functions (order list, order details, order search, after-sales list and goods stock) declare non-null results. The response data they return can be null, so these declarations do not match what callers actually receive. I want each of them to state honestly that the result may be missing. Callers should then decide what an empty response means, instead of the model pretending a value always exists.

Each of these functions in `OrderModel` returns `userService().xxx(...).getData()` directly, under a non-null declared type such as `List<OrderListItem>` or `OrderDetail`. The sibling `UserModel` likewise types its `getData()` results as non-null, for example `UploadFile` and `MemberInfo`. I could force the value with `!!`, or substitute an empty list inside the model. Either choice hides the difference between "no data" and "empty data", and `!!` would crash on a perfectly normal empty response. Making the return types `List<OrderListItem>?`, `OrderDetail?`, `List<AfterSaleEntity>?` and `List<GoodsStock>?` lets each caller choose. `SearchOrderViewModel.buyGoods` already does this with `?: arrayListOf()` on the stock result.

Some model parameters are already nullable, such as `orderId: String?`. The matching `UserService` parameters need to become nullable too (`orderState`, `orderId`, `keyword`), or the calls won't type-check. The other order-model callers probably also need a null check or an elvis fallback, and I still need to review them. For tests, I'd check two things. A response whose data is null should come back as null from each function rather than throwing. A null `goods` array should still be sent as the "goodsList" value and not swapped for an empty list.